FetchSubcategoryProductsUseCase, like its sibling use cases, declares observe() with the unclear short type name p from g.b. The use cases should use the readable RxJava type io.reactivex.Observable instead. That makes the return type clear to anyone reading or calling them.

Right now FetchSubcategoryProductsUseCase imports g.b.p and declares observe() as returning p<ProductResponse>. It is unclear what p is without looking it up. The sibling use cases already move to io.reactivex.Observable in their imports and observe() signatures, so this one should match. Since observe() overrides UseCase, the base class presumably declares the same type. I'll probably need to check that its return type is Observable too, or the override won't compile. Callers and ProductService should also return or accept that type.

The behaviour inside observe() stays as it is. The lazy fallback still writes currentStockLocationId() into stockLocationId on the first call when it is null, and later calls reuse that value. This is a type-name change only. The check is that the project compiles, and ideally a test asserts that the stock-location fallback still sticks after the first observe.